Each adapter that animates selection padding (albums, document types, document browse, local media, photos) defines its own inline animator update lambda, and the fade-and-pad logic is copied between them. These should be consolidated into one shared listener so the behaviour stays consistent and lives in one place.

In AlbumsAdapter the selection animation adds an inline update listener. That listener reads the animated Integer, fades in iconView's background with the stepped alpha 255 / selectedPadding * value, forces the alpha to 255 once value equals selectedPadding, and pads badgeView. DocsTypesAdapter carries a near-identical copy. The other adapters carry simpler padding-only variants. I am routing all of them through a shared AnimatorUpdateDispatcher that picks behaviour by an integer kind and a target holder. Here I pass kind 6 and the AlbumsHeaderViewHolder. I prefer this to keeping per-adapter lambdas because a single dispatcher keeps the quirky stepped-alpha rule in one spot.

The risk is that the dispatcher casts target by kind, so a mismatched kind throws ClassCastException on the first frame. Kind 6 must cast to the holder type I pass. Its branch must reach the same icon and badge views the lambda used, through the holder's binding. It must also read the animated value as Int, which matches this ofInt animator. The holder's selectedPadding needs to be reachable from the dispatcher. A test should pin down the values the lambda produces. When value is below selectedPadding, alpha equals the integer-stepped figure. When value equals selectedPadding, alpha is 255. At every value, the badge padding equals value.